The Robolectric job tests label themselves and their cases with internal job codes ("J26-J29", "J18", "J50", "J9 + J10") and "Issue 8" tags. Those codes point into a numbering that the test files themselves never explain. Anyone reading a test has no way to resolve them, and they go stale as soon as that numbering moves. I want the class Javadocs and the per-test comments in the job tests to describe behaviour in plain words only, with every job number and issue tag dropped. What each comment says about the behaviour should stay as it is, so the tests remain readable on their own.

The logo tests in LogoJobsTest open with a class Javadoc that calls them "Logo jobs J26-J29". Each test method then carries a one-line comment that starts with a code such as "J27, J26:", "J29:" or "Issue 8:", followed by a plain description. The other job test classes follow the same pattern. ListJobsTest names J18-J24 and prefixes its cases with J18 to J21. SettingsJobsTest cites J50 and J53-J56. EpgJobsTest carries compound tags like "J9 + J10 + J11 + J13" and qualified ones like "J10 (FTP)" and "J14 (assign mode)". In every case the real information sits after the colon. The prefix is only a cross-reference to a numbering that the code does not define.

The problem is that these prefixes make readers rely on something they cannot see. The same job is also tagged differently from place to place: LogoJobsTest writes "J27, J26" in one spot and "J26, J27" in another. A few tags carry meaning that the sentence after them repeats, such as "number entry" in the J18 number entry case. "(FTP)" and "(assign mode)" are already covered by the rest of their comments too. So I can drop the tags without losing anything.

I have two options. I could translate each code into a short title, or I could simply strip it. The descriptions are already complete sentences, so adding titles would only repeat them. Stripping also keeps every comment's wording otherwise the same, which keeps the change easy to check.

The edge cases are mostly formatting. I need to remove the code and the colon after it without leaving a dangling separator or doubled spaces. Where a tag carries a qualifier, as in "J18 number entry:", I keep the words that still read naturally, so the comment becomes "number entry: …". Where the text after the tag already states the qualifier, as in "J14 (assign mode)", I drop the qualifier together with the tag. Multi-line comments such as the J55 backup case and the J50 PIN case only get their first line touched, and their continuation lines stay as they are. I also have to catch the class-level Javadocs, not just the method comments, including ranges like "J50, J53-J56" and parenthesised ones like "(J9-J17, J52)". After editing, I should search the remaining test files for leftover "J" followed by a number and for "Issue". Other job test classes probably carry the same style.

Nothing about test behaviour changes. Method names, assertions and the @RunWith annotations stay identical, so there is nothing new to test. The only check is that the suite still compiles and runs exactly as before. A quick grep confirming that no job code remains in the job test sources is the useful guard.